When a window such as a dialog covers the screen and then goes away, the visuals stop following playback: after pressing play the spectrum no longer starts moving, and after pausing its bars don't fall. This should keep working after any pause and resume of the screen. The fragment should also not keep holding on to, or crash on, a view that has already been destroyed.

Today VisualsFragment registers mMessageReceiver for "PlayerStatesEvents" in onStart but unregisters it in onPause. A pause and resume with no stop in between, which is what a window over the activity causes, leaves the receiver unregistered, so play and pause events never reach the analyzer. I will move the registration into onResume so it pairs exactly with the unregister in onPause, and leave onStart empty. Moving the unregister to onStop instead would keep the receiver alive while the screen is paused, and onPause already calls analyzer.pause(), so pairing resume with pause is the consistent choice.

The static analyzer also outlives its view. In onDestroyView I will clear it, but only if it is still this fragment's specMain. Another instance may have replaced it, and that one must not be cleared. onDestroy then needs a null check before removeCallbacks. The test should pause and resume the controller, press play, and check that the visual is not Paused and that its peaks rise above a small level. It should then press play again and check that the drawing thread ends with every peak near zero.